The quiz-launch helper used from the quiz list no longer matches the reworked view-model and progress APIs. The launch-state type has moved packages and now nests its phases. The view model exposes its launch state under a different name. Progress entries and quizzes expose their ids and saved data through different fields. Starting the game now goes through the fragment. QuizListObserver also needs to launch this helper as a ready-made coroutine block, the way it already does for the other quiz-list helpers. The helper should compile and behave as before: mark the quiz as launched, resume saved progress if there is any, and otherwise navigate.

Today quizLaunchCoroutine imports LaunchState from app.state. It pushes LaunchState.LAUNCHED into viewModel.launchStateEvents through applyTransform and ApplyStateUpdate. It finds saved progress by comparing each entry's record.quizUuid with quiz.info.uuid as a string. When it finds a match, it builds the GameActivity intent from record.progressData and calls startGameCoroutine from the activity's lifecycleScope on Dispatchers.Main. All of these names are stale now. LaunchState lives under app.viewmodels.state with a nested Phase. The flow is viewModel.launchState. Progress entries carry quiz.quizUuid and quiz.challengeData. The quiz's id is quiz.quiz.uuid. Starting the game is fragment.launchQuizResult(intent). The sibling helpers in app.ui are being moved onto the same names, for example quiz.quizUuid in updateLaunchState. So I only rename things and keep the flow and ordering as they are.

For QuizListObserver I add a small class next to the function. It implements suspend (CoroutineScope) -> Unit, holds the fragment, quiz and category, and its invoke calls quizLaunchCoroutine. This matches the wrappers being added beside updateLaunchState and addCategoryContentsAndScrollToCentre, so QuizListObserver and RunnableTask can launch each helper in the same way. A lambda at the call site would also work, but it would break that pattern. The constructor also takes an unused, nullable Continuation that defaults to null, the same as the sibling wrappers. Its purpose is unclear, so I suppress the warning and leave it alone.

A test should pin down a few things. Phase.LAUNCHED must be set before the progress lookup. The lookup must still compare the progress id with the quiz UUID in string form. On a match, the intent must carry challengeData and the game must start through launchQuizResult on the activity's scope. When nothing matches, the helper must still reach fragment.navigateTo. The observer should also be checked to confirm it builds the wrapper with the right quiz and category.